The sync task's names give the wrong impression of what it does. The boolean option called validateEmail does not validate anything. It only makes the task skip contacts whose email is already in the address book. The per-entry variable called settings actually holds a contact record. These names mislead anyone reading or calling the constructor. The names should say what the code does, and behavior should stay exactly the same.

Right now `ContactSyncTask` stores a `validateEmail` flag. The two-argument constructor sets it, and the one-argument constructor passes false. In `run()`, when the flag is set, each entry's "strEmail" value goes to `AddressBookManager.containsEmail`, and a match marks the entry as ignored. An ignored entry only bumps the progress gauge twice. Nothing is checked for well-formedness. The flag really means "skip emails we already have," so I'm renaming it and the constructor parameter to `skipKnownEmails`. The loop also pulls each element into a Hashtable named `settings`, but that Hashtable is a contact record. It goes to `ServerResponse` and to `saveContact`, so I'm renaming it `contact`.

This is purely a rename. The condition, the `containsEmail` lookup, the gauge increments and the `saveContact` call with its last-entry argument all stay as they are. The constructor's positional signature doesn't change, so callers passing a boolean keep working without edits. Still, callers that name their argument validate-something probably deserve a look for consistency. The field is private, so nothing outside the class reads it. No new test is really needed. Existing behavior should hold: with the flag true, a known email skips the server round-trip, and with false, every entry is sent.